MainActivity reaches the fields of its data and controller objects through explicit Java-style getter and setter calls, such as setLat(...), getName(), getResults() and setAutoMove(...). This happens throughout the route-request building, marker handling, search results and route-result parsing. In Kotlin this reads noisily, and IDE inspections flag every call. Please convert these accesses to idiomatic Kotlin property syntax across the activity. Behaviour must stay exactly the same: the "selectRouteThread" strings, the marker keys, the parsed route fields and the auto-move toggling should all come out as they do today.

The activity builds MapData objects by hand in several places. It copies lat, lng and name from WaterData, fills the "我的位置" start point in createCurrent, and copies fields from line info and route data objects. It then formats eight pipe-separated fields for the "selectRouteThread" job. Every one of these goes through getX()/setX() calls. The same style appears when it parses the route JSON into resultPath, reads pathViewControl's marker map, toggles constantlyService's auto-move flag, reads mapControl's home marker and reads MapEffect's bearing.

These types probably expose plain getters and setters, so Kotlin already maps them to synthetic properties. It may also be that some are Kotlin classes with real properties, and the explicit accessor call still compiles. Either way, property syntax compiles to the same accessor calls, so the rewrite is purely syntactic. I'm rewriting each call site in place. I'm not adding helper functions such as a copy-from-WaterData extension or a route-string builder, even though the repeated formatting invites one. Pulling those out would widen the change and risk subtly changing the flags: the call sites send "true|true", "false|$autoChoose" or "false|true", and those differences are deliberate.

I have to be careful with names that don't follow plain conventions. isshowing on bottomSheetControl is already a property access, and I leave it alone. getLenght() becomes lenght, so the misspelling carries through, and that is fine. getHomeMark() becomes homeMark, and getMaps() becomes maps. The Boolean setter setChoose maps to choose only if the getter is getChoose and not isChoose. I need to check resultPath's class for that, because with an isChoose getter the synthetic property would be named isChoose. setAutoMove likewise needs a matching getAutoMove for autoMove to resolve. If either getter is missing, the property form won't compile, and I'll find out at build time.

Nullability deserves a look. first.name ?: "" and first.ename ?: "" keep their elvis fallbacks. In showEmpty, id ?: "" and name ?: "" stay as well. The operator precedence in the bottom-sheet check stays as written: || with a && chain on the right. Only the getHomeMark() call inside it changes form. resultPath.results.get(0) still throws on an empty list, which is the existing behaviour, and I keep the comment that says so.

The edit touches nothing outside this activity. The accessor names on MapData, WaterData, the path result class, PathViewControl, MapControl, MapEffect and the constantly service still need confirming, so that each property name resolves to the intended accessor and not to a same-named field or extension.

Tests should pin the route action strings. For a known start and end, the output should be "lat|lng|lat|lng|我的位置|name|true|true", and the other two variants should keep their trailing flags. The parsed route result should keep its id, time, distance, money, start and end coordinates, locks, typedes and results list, and the chosen flag should be set only on index 0. Auto-move should turn false when the map is dragged and true when navigation continues. A successful compile is itself most of the verification, since the generated bytecode should match.